Several view classes cast the result of findViewById to View, even though findViewById already returns View. These casts are redundant noise that lint flags and that clutters the view-binding code. They should be dropped across the codebase so the intent stays clear, with no change in behaviour.

In AnnouncementDialogView, dynamicPositionView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. The same pattern appears in PromotionAdDialogView, QuestAlertDialogView, SocialInviteViewHeader, LevelUpView and the main activity's contentView lookups. I'm removing only the redundant (View) casts. Casts to concrete subclasses such as S8ImageView, TextView, Button and S8ImageButton stay, because those narrow the type and the fields need them.

Because the cast is a no-op, null results and missing ids behave exactly as before, so there are no edge cases to handle. There is no behaviour to test beyond the existing code compiling and the dialogs inflating as they did. A quick search for other "(View)findViewById" and "(View) findViewById" occurrences should confirm nothing is left behind.